The activity and fragment bases each carry their own copy of the same page plumbing: placeholder page states, the loading dialog, toasts, and refresh-layout listeners and switches. These copies drift apart. I want one shared behaviour for both, so fixes land everywhere at once and the two bases stay in step.

In the refresh activity base, wireRefreshLayout attaches refresh and load-more listeners that call onRefreshData and onLoadMoreData, but only when getSmartRefreshLayout returns a layout. enableRefresh and enableLoadMore each fetch the layout, check it for null, and flip the matching switch. The refresh fragment base does the same things almost word for word. So do the placeholder, dialog and toast methods in SystemBarActivity and BaseFragment. I am moving all of this into a single package-private helper that both bases call. It has static methods for the stateless parts. It is an instance per page for the loading dialog, because that is the only part that keeps state, a weak reference. A common superclass is not possible here because one side extends AppCompatActivity and the other extends Fragment.

The null guards go inside the helper's enable methods, so the callers pass getSmartRefreshLayout() straight in. The listener helper has no guard. That is fine because the activity already checks for null first, and the fragment calls the layout's setters just before it, so a null there would already have failed. Method references to onRefreshData and onLoadMoreData keep the dispatch virtual, so subclass overrides still run. A test should pin down that refresh and load-more still reach those overrides, and that the enable calls do nothing when there is no layout.